The preference helper's accessors carry names that have nothing to do with the settings they read. isConnected reads the unit-count-mode flag, isOfflineMode reads FORCE_INVENTORY_ENABLED, isSecure reads the include-not-on-file-in-output flag, and isRunning backs the not-on-file and physical-count checks. Callers such as the scan-items interactor read as if they were checking connectivity or security, which makes the audit-lock and scanner logic hard to follow and easy to break. Each preference accessor should be named for the policy it reads, and callers should use those names. Behaviour must stay exactly the same.

In this interactor, isConnected returns preferenceHelper.isConnected(). Elsewhere in the helper, that method reads SCPolicy.IS_UNIT_COUNT_MODE_ENABLED. isOfflineModeFlag and the auditor-or-manager check both use isOfflineMode(), which reads FORCE_INVENTORY_ENABLED. isAdditionalDataEnabled calls isSecure(), and its own comment says that is INCLUDE_NOF_IN_OUTPUT_ENABLED. isPhysicalCount calls isRunning(), which probably reads the not-on-file mode flag, because the fixture interactor's isNotOnFile uses it too. The names mislead, and only the policy keys in their bodies reveal what each one really does.

I am renaming the accessors in ISCPreferenceHelper and SCPreferenceHelper so that each matches its policy key. Then I point every caller at the new names. In this file that covers the four calls above and the negated force-inventory check inside the audit-lock condition. I am keeping the interactor's own overrides, such as isConnected, isOfflineModeFlag and isPhysicalCount, under their current names. They belong to the interactor's interface, and renaming them would spread the change into presenters and views for no gain at this step. The bodies are pure delegation, so the keys, the default values and the negation logic all stay as they are.

Other code has to move in step. The fixture interactor uses the same accessors, plus isReady and setHapticEnabled, and each of those gets its policy-based name. The helper's doc comments that point to setter names also need updating. Every test fake or mock of ISCPreferenceHelper has to be updated, or compilation fails. Tests should check the mapping behind each delegation. The interactor's isConnected should follow the unit-count-mode preference. isOfflineModeFlag should follow force inventory. The auditor-or-manager result should turn false whenever force inventory is on. isAdditionalDataEnabled should track the include-NOF flag, and isPhysicalCount should track not-on-file mode.